The Robolectric tests that drive the app against the local server repeat the same setup code in several places. JobsTest, ChatsTest and BackgroundTest each run the same sign-in steps with every permission granted, as the seed worker. JobsTest and BackgroundTest each keep their own helpers for counting server calls by path and for reading posted notifications on a channel. JobsTest and ChatsTest each build a copy of the app icon to use as a picked photo. SignInTest and HelpersTest count requests inline. The duplication makes the tests harder to read and keep in step. It should live in one place, and the tests should behave exactly as they do now.

JobsTest's @Before grants all permissions, launches the screen, signs in as "sam" with "garden2026", and waits until "Priya Shah" shows before taking the model. ChatsTest and BackgroundTest open with the same five lines. JobsTest has private calls and timers helpers; timers reads the shadow NotificationManager and filters on the "rosterr_timer" channel. BackgroundTest has near-identical calls and notifications helpers. The picked-photo code, which copies app_icon.png into the cache dir as picked.png and wraps it in Uri.fromFile, appears in both JobsTest and ChatsTest.

Each helper goes to one home. The sign-in sequence and the Robolectric-facing pieces (notifications by channel, the picked Uri) go on the Screen object, which already owns grantAll, launch, signIn, until and model. Call counting needs the server instance, so it becomes a protected method on ServerTest, which holds `server`. Screen has no access to it. Parameterising notifications by channel, rather than keeping a timer-only version, lets BackgroundTest reuse it for "rosterr_jobs" as well. The sign-in helper returns the AppModel so JobsTest can assign its lateinit model directly.

In JobsTest, timers() becomes Screen.notifications("rosterr_timer"), and the upload uses Screen.picked(). The private calls helper is dropped. Whether any JobsTest code still calls calls() needs a look, but if it does, the inherited method covers it. The android.app.NotificationManager, android.net.Uri and shadowOf imports can then go. RuntimeEnvironment stays, because the upload test still uses the application context for WorkManager. ChatsTest, BackgroundTest, SignInTest and HelpersTest switch to the shared helpers and lose their now-unused imports. BackgroundTest keeps shadowOf, since it still reads the push notification's contentIntent.

The assertions themselves stay the same. The timer notification count is still 1 after start and 0 after finish, the login count is 3, and downloads are counted by image.php. Passing tests after the move would confirm the refactor keeps the old behaviour. One thing to watch is that picked() rewrites picked.png on every call, which matches each test's old inline write.